The async load tasks tell the UI the outcome of a background load through bare integers (0, 1, 2). Those numbers are scattered across doInBackground and the onPostExecute switch, and each task has comments explaining what they mean. This makes the code hard to read and easy to get wrong when a code changes or a new one is added. The outcomes should have named, shared meanings, so that the single-item and list loading tasks clearly agree on success, network unavailable and data error. Behaviour must stay exactly the same.

In BaseLoadAsyncTask, doInBackground starts the BaseTaskInfo result at 0. It sets 1 when onDoInBackgound throws NetworkUnavailableException or ReflectException. In onPostExecute, a switch acts on the code: 0 restores the load view and calls onAfterRefresh, 1 shows the "check network" toast and the no-wifi view, and 2 shows the data-failure toast and the error view. Any other value falls through and leaves the loading view alone. BaseLoadListAsyncTask follows the same numbering. The meaning exists only in comments like "0 is success, 1 is a network or reflection failure", which can drift from the code.

I'll give these outcomes named int constants on BaseTaskInfo: LOAD_SUCCESS, LOAD_NETWORK_UNAVAILABLE and LOAD_DATA_ERROR. Every task already builds that class, and it is the type that carries the code, so it is the natural owner. I'll keep plain ints and skip an enum. Callers and the setResult/getResult API stay unchanged, and the constants must be compile-time static finals so they still work as case labels. Their values must remain 0, 1 and 2. Anything else that sets a result, probably a subclass setting 2 for a data error, needs a look to confirm it still lines up. Once the names carry the meaning, the comments can shrink. One point still needs stating: a reflection failure is deliberately reported as network unavailable.

Both BaseLoadAsyncTask and BaseLoadListAsyncTask have to change together so the shared constants are used consistently. A test should check that the three constants keep their numeric values. It should also check that each exception path yields LOAD_NETWORK_UNAVAILABLE and the normal path yields LOAD_SUCCESS, that each code reaches the same UI branch as before, and that an unknown code still leaves the view untouched.